When the account centre is opened from the game's floating menu, the shared test helper just idles the main looper for 800 ms. It never checks that a loading indicator appears while content loads, or that it goes away in time. The tests should fail if either expectation breaks.

The helper in ServerTest builds AccountActivity from the activity that the floating-menu click starts and calls setup(). It then idles the main looper for 800 ms and waits. The wait lets loading finish, but it asserts nothing about what the user sees meanwhile. A missing or stuck loading dialog would go unnoticed. I want to split that same 800 ms into two checkpoints. First I grab ShadowDialog.getLatestDialog() right after setup. After 600 ms it must still be an android.app.ProgressDialog and showing. After a further 200 ms it must be dismissed.

A null dialog fails the instanceof check, so that case is covered. The total idle time stays 800 ms, so callers keep their timing. One risk: getLatestDialog could return a dialog left over from an earlier step, so it probably needs a look. Failures throw AssertionError with a clear message.